The helper calls across the app are scattered and duplicated. Toasts go through several near-identical wrappers, and opening the main screen goes through separate navigator and launcher objects that live in different packages. I want each of these done one way, through one shared utility, so that the callers stay consistent and the redundant aliases can be deleted.

In the web-page binding, the forward-navigation branch shows "已经最后一页了" through `ToastUtils.show` from a `toast` package. The home action calls `MainNavigator.startMainActivity`, and the click listener is imported from `click`. The other call sites do the same work under different names: `toastShort`, `showActivityToast`, `showContextToast`, `MainNavigator.openMain`, `MainLauncher.startMainActivity`. Inside `util.ToastUtils`, each toast alias simply forwards to `showToast(owner, text)`, so behaviour doesn't change if every caller uses `showToast` directly. The aliases can then go, along with the `Activity` import that only they used.

I am choosing `CommonUtils.startMainActivity` over keeping any of the navigator or launcher objects because `CommonUtils` is already imported elsewhere, such as in the password screen, so it becomes the single entry point. The `BindingClickListener` import moves to the `binding` package, and `InternalClickCallback` is imported from `callback` everywhere. Every caller of the removed aliases has to switch in the same step, or the build breaks. The remaining calls that still use the old names need a look. A quick check should confirm that the toast still appears at the end of the forward history and that the home action still opens the main activity.